The message notification screen calls the presenter's push-setting method under its old name, `updatePushSetting`, which no longer matches the presenter. Toggling the notification switch or the detail switch should keep saving the "switch" and "detail" push settings as before.

Right now `onMsgNotifycationChecked` and `onMsgNotifycationDetailChecked` call `presenter.updatePushSetting` with the keys "switch" and "detail" and a value of 1 or 0. They only do this when `updating` is false. The presenter's method is being renamed to `updatePushSettings`, so these two call sites have to follow or the activity stops compiling. The comment above them says push keys go through the push-setting path while voice and shake use `updateUserSetting`. That split stays, and I only change the method name.

I am not adding a shim under the old name. Two callers are easier to fix directly. The `updating` guard stays, so toggling a switch from code while settings load still skips the update. Other callers of the old name probably exist, and the NotifySetting presenter and its view contract still need a check. A test should confirm that each switch sends its own key with 1 when checked and 0 when unchecked, and that no call is made while `updating` is true.